When the audio input is silent, the level passed to the listener through setDimension becomes Integer.MIN_VALUE, because log10 of zero is negative infinity. A silent left or right channel should report a level of 0, so consumers stop getting a huge negative sentinel.

Right now AudioReceiver takes mean_v_left and mean_v_right, the per-channel energy averaged over half of readSize. It converts each one with 10 * log10 and casts the result to int. When a buffer is all zeros the mean is 0, log10 returns negative infinity, and the cast turns that into Integer.MIN_VALUE. That value goes straight to mOnAudioRecordListener.setDimension(VR, VL). The existing comment even records this. Anything on the receiving side that scales or draws that number probably breaks or clamps strangely.

I'll guard each channel separately. A positive mean keeps the current formula, and anything else reports 0. The channels are independent, so one can be silent while the other is not. A positive mean below 1 still gives a negative dB value, and I leave that unchanged. The same idea belongs in MediaRecorderController, where getMaxAmplitude() of 0 has the same problem. A test should pin down that an all-zero buffer yields 0 on both channels, that silence on one side only zeroes that side, and that non-silent input keeps its old value.